In WeaponTextureLoader, loadTexture's integer parameter is named just `i`, so readers can't tell it is the weapon id used to look up a texture and key the placed-weapons map. Give it a descriptive name without changing behaviour, to match the clearer parameter names going into DroppedWeapon.

Right now loadTexture(int i, WeaponAssetData) passes `i` to WeaponAssets.INSTANCE.getTexture together with the asset manager. When a texture comes back, it boxes `i` into an Integer and puts it, with the texture, into DroppedWeapon.getPlacedWeapons(owner). The existing comment already explains that the asset data argument is unused and that ids without a texture are skipped. The only confusing part is the name `i`, which hides the fact that the value is a weapon id and is also the map key. I'm renaming it to weaponId. Everything else stays as it is, including the null check, the boxing local and the checkNotNullParameter message.

This matches the work in DroppedWeapon, where generic parameter names are becoming position, defaultsMask, halfWidth/halfHeight and x/y. A Java parameter name never affects callers, and the Function2 invoke bridge probably calls this method by position, so no other code needs to change. No test is needed beyond the existing ones still passing, since the loader's behaviour is identical.